Screens that show the shared loading dialog call NewXLoadingDialogFragment's subscribe, delayed-dismiss and cancel-dismiss helpers in inconsistent ways. Each screen uses different parameter names for the fragment manager, the loading flags and the lifecycle source, and some pass `isResuming` in unusual forms. The call sites should match the helper's current FragmentManager-receiver form, so every screen shows and hides its loading dialog the same way with its existing tag and options.

In this settings fragment, `manageLoadingFragment` subscribes the loading dialog to `isFetchMyTackleInfo`, `isUpdateMyTackle` and `isDeleteMyTackle`. It names its arguments `fm`, `isLoadingList`, `lifecycle`, `isCancelable` and `tag`. Other screens name the same slots `fragmentManager`, `isShowingObservables`, `observables`, `isResuming` or `showsNestedFragment`. They cannot all match one signature. The helpers now probably take the `FragmentManager` as a receiver and are declared inside the `NewXLoadingDialogFragment` companion. A member extension like that cannot be imported on its own, so I bring the companion into scope with `with(NewXLoadingDialogFragment)` and call it on `childFragmentManager`. Fixing the named arguments one site at a time would leave each site tied to names that differ between screens. Positional arguments follow whatever the helper actually declares.

The `onResume`/`onPause` pair and `manageLoadingFragment` must keep the same tag string, "MREEL_SETTING_USER_CONFIG_LOADING_TAG". Otherwise the delayed dismiss never gets cancelled. I keep the third flag as `true`. It is unclear whether that parameter means cancelable or nested-fragment, so I should check the helper's declaration. The calendar, main-unit, live, badge-list, tackle-list, initial-view and base data fragments need the same conversion. The live screen also needs the `isResuming` import. A test should pin down three things: the dialog appears while any of the three flags is true, pausing schedules its dismissal, and resuming under the same tag cancels that dismissal.